The edit filter screen still calls EventBus and the child fragment manager through short, unclear one-letter methods such as f(), e(), g(), a(), b(). It also imports the event tracker from a package the rest of the app is dropping. That leaves it out of step with the other screens being moved onto the shared analytics package and the standard EventBus and fragment APIs. This screen should use those same public APIs. Its behaviour must stay the same: the subscriber lifecycle, how the filter panel is added or shown, and the "filter_save" event with its "filter_id" parameter.

Right now EditFilterFragment registers with EventBus in onCreate and unregisters in onDestroy through EventBus.f().e(this) and EventBus.f().g(this). When the filter panel opens it runs getChildFragmentManager().a().b(...).f() if mFilterFragment is not yet added, and a().f(mFilterFragment).f() otherwise. In statisticsOk it sends "filter_save" through EventTracker.logEventWithParam. The other screens moving in step (CheckPhotoComponent, PurchaseDialogFragment, FilterFragment) use the same shapes. I read f()/e()/g() as getDefault/register/unregister because their new register and unregister calls sit in the same lifecycle places. I read a()/b()/f() as beginTransaction/replace/commit, with the inner f(fragment) as show. The tracker in those screens moves to analytics.event.track.core, and both trackEvent and logEventWithParam become logEvent.

So in this file I switch the import to analytics.event.track.core.EventTracker and swap each call for its plain name. For the tracker I call logEvent with the same event name, key and value. I don't add a wrapper or a local helper, because the aim is to match the public API the other screens now use. Extra indirection would hide the same unclear calls again.

The edge cases stay as they are. The index guard on mSelectFilterPosition still protects the list read. The isAdded check still picks between replace and show, so the panel is never added twice. Register and unregister still pair up in onCreate and onDestroy. The other files that still use the old names probably need a look too. A test should check that the fragment is registered after onCreate and not after onDestroy, that opening the panel twice leaves one FilterFragment tagged FilterFragment.TAG, and that saving logs "filter_save" with the selected filter's id.